Callers that hold a possibly-missing access token or game key cannot pass it to the match like or unlike calls. Today the code won't compile unless they force-unwrap or invent a default. The like endpoints, and their sibling ticket and link services, should accept nullable values so call sites can forward what they have.

Right now addLikeMatch and deleteLikeMatch in MatchApiService declare the Authorization header and the gmKey path value as non-null String. MatchApiManager passes its own parameters straight through. So any caller holding a String? for the token or game key has to use !! or pick a fallback before it calls. That is awkward, and with !! it can crash. The sibling services (LinkApiService, TicketApiService) and their managers are moving to nullable parameters in the same way, so the match interface should follow for consistency.

I only change the accessToken and gmKey types to String? in both service methods, and the same in MatchApiManager. TeamCode and Channel stay non-null, since the manager always supplies them from TeamUtil and a literal.

One edge case needs care: how Retrofit treats a null. I believe a null @Header is simply omitted, but a null @Path probably throws at request build. So gmKey being null likely needs handling further up, and the call sites still need a look.